Several utility helpers have cryptic or misspelled parameter names. Examples are `d`, `wid` and `high` in the bitmap helpers, `delimeter` in the list joiners, and a `DateTime` parameter called `millisSinceEpoch`. These names make the signatures and their Javadoc harder to read and can mislead callers about what to pass. I'd like the parameters renamed to clear, correctly spelled names, with behavior left exactly as it is.

In BitmapUtils, `drawableToBitmap` takes a `Drawable d`. It creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to the canvas size and draws into it. `loadScaledBitmap` takes `wid` and `high`, looks up a drawable resource by name and scales the decoded bitmap to those pixel dimensions. Its Javadoc repeats the odd names. I'm renaming these to `drawable`, `width` and `height` and updating the Javadoc sentence so it refers to `width` and `height`. Nothing else in these methods changes. The zero-or-negative intrinsic-size caveat in the comment still applies, because the `createBitmap` call is the same.

Parameter names aren't part of Java call sites, so callers don't need to be touched. The real risk is a body that still refers to an old name, which the compiler would catch. I'm doing the same cleanup in the other utilities so they read consistently. In those files, `delimeter` becomes `delimiter`, `millisSinceEpoch` becomes `dateTime`, and the formatter's `e` and `i` become `entry` and `dataSetIndex`. Because the behavior should be identical, existing tests are enough. One item is not a rename: the "kmh" branch of the knots conversion currently calls `kilometersToNauticalMiles`, and I'm moving it to `kilometersPerHourToKnots`. A test should confirm that this branch still gives the expected knots value.